The confirmation dialogs in the order detail screen are built through DialogWrapper, which is moving off the local MessageDialog and `dialoglistener.OnBtnClickListener` onto the FlycoDialog library's NormalDialog. Once the wrapper's button-callback methods accept the library's listener type, this screen no longer compiles. The "cancel order" and "confirm receipt" dialogs need to keep working exactly as before on the new dialog.

OrderDetailActivity builds two DialogWrapper confirmations, "取消订单？" and "确认收货？". Each has buttons "取消" and "确定" and passes two anonymous `dialoglistener.OnBtnClickListener` instances to `setBtnClick`. The left one only dismisses, and the right one dismisses and then goes on with the action. DialogWrapper now wraps `com.flyco.dialog.widget.NormalDialog`, and its two `setBtnClick` overloads take `com.flyco.dialog.listener.OnBtnClickL`, which they forward to `setOnBtnClickL`. The old listener type no longer matches, so every caller has to switch. I could have kept an adapter overload in DialogWrapper that takes the old interface. That would keep a second listener type alive for no reason, and BaseActivity, MineFragment and OrderListFragment are being switched directly as well. So I'm doing the same here for consistency.

The change in this file is small. I replace the `dialoglistener.OnBtnClickListener` import with `com.flyco.dialog.listener.OnBtnClickL` and rename the four anonymous classes. `OnBtnClickL` declares the same no-argument `onBtnClick()`, so the bodies, the dismiss-then-act order and the button labels stay unchanged. Other callers of the old listener elsewhere in the project still need a look. To test, I'd open both dialogs and check two things: "取消" only closes the dialog, and "确定" closes it and triggers the cancel-order or confirm-receipt request.